The tender screen for regular products still uses the old account accessor and the old risk-assessment flag. Both have moved to new names in `AccountHelper` and `YTZApplication`, so this screen no longer matches those classes and no longer builds against them. The screen should follow the new names. It should keep its current behaviour:

- fetch the product detail and coupon list for the stored account;
- retry the coupon load after a failure;
- show the risk-assessment dialog when a product has no assessment and the gate is on;
- otherwise submit the tender.

Without this, the tender flow cannot ship alongside the reworked helpers.

`NewRegulaerTenderAct` reads the stored account through `AccountHelper.getAccount` in five places:

- in setup, passed to the first coupon request;
- in `getData` for the detail request;
- on the coupon retry when `isRedBagFail` is set;
- when submitting the tender with the amount truncated to int;
- in the result handler that reloads the detail and coupons.

The accessor is being renamed to `loadAccount` across the project. The other callers follow the same rename, including the Xxb tender screen, the demand detail screen, the e-coin fragments, the password, auth and statistics screens. This screen has to follow too. Each call keeps its argument, `this` or `NewRegulaerTenderAct.this`, so only the name changes.

The second point is the gate before tendering. Today it checks `YTZApplication.riskAssessEnabled`, while the Xxb screen checks `isRiskAssessRequired` for the same decision. Both screens will now read `YTZApplication.isCrashReportEnabled`, which gives them a single field. That name is unclear for a risk-assessment gate, so I still need to look at where the field is set in `YTZApplication`. I want to confirm it really carries the risk-assessment setting before relying on it. The condition keeps its shape: an empty `productEntity.riskAssessment` together with the flag opens `RiskAssessDialog`. Otherwise `MtaQQ` runs and the tender request goes out.

I am not adding a wrapper that keeps `getAccount` alive. An alias would leave two names for the same lookup, and the other files are moving in one step anyway. Any caller left on the old name should fail to compile rather than linger. The further changed files probably include `AccountHelper` and `YTZApplication` themselves, but that still needs a check. Remaining references to `getAccount`, `riskAssessEnabled` or `isRiskAssessRequired` elsewhere also need a search.

A test should pin down the following:

- A product with an empty `riskAssessment` shows the risk dialog when the gate is on, and goes straight to the tender request when it is off.
- The detail, coupon, retry and tender requests all receive the account that `AccountHelper` returns.
- Returning through the result handler still reloads the detail with `productEntity` and the coupons with the intent's entity.